When a membership push arrives, the app re-checks the account status and should back up the farm's newly opened share to the server. That backup runs from a worker thread, and there the upload's reply handling is unreliable, so the backup may never be confirmed. The upload should finish and report its reply from any thread. The older home screen test should also cover a membership push and a sign-in on another device that ends this device's session.

Today the backup upload in SyncState posts through a SyncHttpClient and reads the reply through a TextHttpResponseHandler, copying the string into a local reply. The call blocks, so reply is read only after post returns. That only works if the handler's callbacks fire on the calling thread before then. When a push triggers the upload from a worker thread, the default handler probably ties its delivery to a Looper that may not exist or may not be drained there, so reply can stay empty. I will switch to an AsyncHttpResponseHandler built with true, which asks for callbacks on the request's own thread, and decode the byte array myself, with null still giving "" and failure giving "". I prefer this over posting the upload onto the main thread, because that would put a blocking network call on the UI thread. decodeToString assumes UTF-8, which should suit the server's plain text reply, but that is worth a check.

The test in OlderHomeTest then drives the real path. It sets up SuruFireBaseMessageService with Robolectric and sends an uyelikupdate push of "2". It waits until the stub store's backups hold an entry for ece@farm.test. Next it changes the account's device to "other-phone" and sends baskacihaz "1". It waits until the user_shareid pref is 0 and asserts that UserLogin is the next started activity, so the home must keep reacting to pushes after the first one.